When the QR payment tab is opened and no payment information comes back from the backend, the app should say so. It should show the "Cannot get Payment information, please try again later" toast, hide the loading spinner and the QR container, and not start polling for QR payment status.

In TopupTask's onPostExecute, task type 0 checks only whether resultHolder[0] equals the empty string. When it does, it hides loadingQR and shows the "Cannot get Payment information, please try again later" toast. If the request yields no payment data at all, resultHolder[0] is probably left null, and then the check does not match. The user gets no message, and the spinner probably stays up. I will treat null the same as empty by checking for null before the existing string comparison. Adding the null check here is simpler than making every producer normalise its result to "".

The test should pin down the whole failure path. It launches PackagesActivity, clears the backend sessions so there is no payment info, and taps btnQR and then packageQR. It waits for a toast and asserts the exact text. It checks that loadingQR and containerQR are GONE. It then waits briefly and asserts that the QR_CHECK request count stays zero, so no polling starts.